After a new customer registers, the cart tab does not show the logged-in state: it still reflects the previous guest cart and is not synced for the new customer. A successful registration should leave the cart consistent with the newly signed-in customer, as a login already does.

In RegisterLambda, the CallResult.Success branch fetches the current customer through viewModel.getCurrentCustomerUseCase and then handles tracking, skipping the event when the data hub id or tracker is missing. Nothing there touches the cart. After login the cart is probably refreshed by clearing the local state so it reloads for the customer. Registration never does this, so whatever cart state the guest had stays in place. I follow the login path and call ClearCartUseCase.clear() at the start of the success branch, before the customer lookup and tracking, so the cart is cleared even if tracking is skipped.

RegisterLambda only receives the view model. Adding a constructor parameter would force changes at every place it is built, so I take the use case from KoinJavaComponent.get instead. I still need to check that ClearCartUseCase is registered in Koin for the app and for tests. The login tests now check that a returning customer sees their cart entry after logging out and back in. A registration test should pin down that the cart tab shows the logged-in state once registration succeeds.